Visibility and player-state calls across the UI use raw integers such as 0, 4 and 8, and error codes such as 2001. These read as magic numbers that reviewers have to decode from comments. Readers should see the named platform constants instead, with behaviour exactly unchanged.

In SearchFragmentHandler, the noContentGroup visibility is set from movieSection.items.isEmpty() with a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent only shows through the nearby comment. The same pattern repeats in the movie-details handler, the toast dialog, the player event handler and the player activity. That last one also compares raw playback states and error codes. I'll swap each literal for its named constant: View.VISIBLE, View.GONE and View.INVISIBLE, Player.STATE_ENDED, the PlaybackException codes, and the CacheDataSource flag. This file needs an import of android.view.View.

Wrapping the ternaries in a helper would be an alternative, but it changes structure. Named constants keep every expression otherwise identical. The condition and the null check on adapter stay untouched. Behaviour must be the same, so a test should show that an empty item list still makes the group visible and a non-empty one hides it.